The profile card adapter in the matches listing no longer builds against the current zoom helper, the current profile model and the current generated card binding. The zoom builder, its callback interface and the reset call it imports are gone. The profile fields it reads (display name, border type, profile id) have moved or been renamed. The binding is now written through setters. I want the adapter updated to those APIs with no visible change: zoom on supported cards, reset otherwise and on recycle, the same tap handling, the same zoom tracking event and the same overlay animation.

Today the adapter's profile-update listener does two things. It writes the badge flag, border type and title into the binding as properties. It then calls onZoomRequested with the photo zoom flag and the profile id. When zoom is enabled, onZoomRequested builds a ZoomHelper on the attached activity. The builder targets the profile image, disables panning, restores on release, uses a LinearInterpolator, installs a tap handler and sets ZoomCallbacks whose end callback logs "profile_zoom_in_out". Otherwise it calls ZoomHelper.reset inside a try/catch that reports to Crashlytics, and the recycle path does the same reset. Everything that no longer resolves sits in these calls. The app.zoom types are gone, the profile model reads differently, and the binding is set through methods.

The zoom API now sits in p8. There are two types there, j_2 and h_2, and the name of each is unclear, so I map them by shape and call order. I take j_2.a_2(activity) as the builder entry and j_2.b(view) as the static reset. In the chain I map g to the target view, c(false) to panning, a(true) to restore on release, d to the interpolator and f to the tap listener. h takes the callbacks, and e starts the zoom. I take h_2 as the callback interface, with a as zoom start and b as zoom end. The start/end order matters most, because the tracking event has to stay on zoom end and not move to zoom start. Boolean arguments pose the same risk: c and a both take a Boolean, so if they are swapped the code still compiles but panning and restore on release are inverted. I still need to check both against the p8 declarations before relying on the mapping.

For the profile model, the title now comes from basic.displayName and the border type from other.borderType as a property. The id passed to onZoomRequested is it.id and not profileId. The badge still comes from relationshipActions.isBadgeVisible, and the zoom flag still comes from photoDetails.isZoomEnabled. The binding calls become setShowBadge, setBorderType and setTitle. That is probably just how the generated binding exposes those variables now, but the layout's variable types should match what I pass.

buildOverlayAnimation goes to positional arguments: overlay, skeleton root, then content root, with the empty trailing lambda. Named arguments break as soon as the declared parameter names differ. Passing positionally means the order is all that protects me, so I need to confirm the declaration is still overlay, skeleton, content. An order error compiles silently and animates the wrong views.

Some behaviour stays as it is. The update listener still calls onZoomRequested on every update, so a card that loses zoom support is reset. Both reset sites keep their try/catch and still report to Crashlytics, so one bad card cannot crash the list. attachedActivityOrThrow still throws when the context has no activity. The tap lambda still reads prinoVan() and the view scope at tap time. Any other references to the removed app.zoom types in the project need the same treatment, and it is worth searching for them.

Tests should check that an update with zoom enabled configures the zoom on the profile image with panning off and restore on release on. They should check that the zoom-end callback, and not zoom-start, fires "profile_zoom_in_out". Also covered should be that an update with zoom disabled, and a recycle, each run the reset, and that an exception from the reset is recorded and not rethrown. Finally, the title, badge and border should come from the new model fields.